The test sources build with a pile of compiler and IDE warnings about unused imports and an unused private helper. In ViewJobsTest, and in several other test classes, imports and a reflection-based field accessor are no longer referenced. The warnings are noise that hides real problems. Clean them up without changing any test behaviour.

ViewJobsTest still imports assertTrue, java.lang.reflect.Field, Button, CheckBox, TableView, TextField, TreeItem and jdom2's Element. It also keeps a private static generic helper named field that reads a declared field through reflection. Nothing in the class seems to use any of these anymore. They are probably left over from tests that were rewritten or moved, so they only produce unused warnings. The plan is to delete those imports and the whole field method, and leave the helper that ends in return null in place. Field is used only by the helper, so both go together. I also need to confirm that no test in the class calls field.

The same cleanup applies to sibling test classes. One in the modificator package drops assertTrue and Element but keeps Field, which it still uses. One in gui drops assertFalse and assertNotNull. One in controller drops assertArrayEquals and Alert. No new test is needed. The check is that everything still compiles, the warnings are gone, and the existing tests still pass unchanged.